When a mailbox is set up manually with no existing account passed in (a fresh create), saving shows "设置成功" and then nothing else happens. The new mailbox is never synced on the server, the account list is not reloaded, and the settings screen stays open. A create should behave like a modify: sync the newly created account and close the form. This applies to both the IMAP and POP setting screens.

Today syncAccounts in ImapSettingFragment only acts on popAccount, which comes from the "pop_account_info" argument. On a create that argument is null, so the let block never runs and there is no sync, no account reload and no finish. The save callback does receive a result, though, and its `var` probably carries the id the server assigned to the new account. So I'll give syncAccounts an optional accountId whose default is popAccount?.id. The success handler passes result?.`var`?.firstOrNull(). Resolving the id early means the {"ids": [id]} request body stays the same for both paths.

One edge case: if the result or its list is empty, firstOrNull yields null and nothing runs. That keeps the old no-id behaviour. Another: on a modify, if the server's `var` comes back empty, the explicit null overrides the default. It is probably worth checking what the modify response returns. PopSettingFragment has the same flaw and needs the same fix. The comment in initialize also needs updating. A test should do a manual setup with no prior account, then assert that the activity finishes and the server's POP account stats show a non-empty startTime.